The native Huawei pairing receiver still uses the old bridge holder type and its `instance` field, and it reads device fields that the bridge's device model no longer uses. Other receivers already use the shared `WatchBridgeDispatcher` as `AssistantConstants.defaultHolder`, so this one falls out of step with them. It should work against the same holder and the current device fields. The pairing result must behave as before: return the selected address on success, keep waiting while the attempt is still in progress, and report other failures.

Today, when a connection-state broadcast's `device_address` matches `connectingAddress` (compared case-insensitively), the receiver takes `AssistantConstants.defaultHolder` as a `BridgeHolder`. It calls `initBridge` with the application context and reads `holder.instance` as the `DeviceRegistry` to look up the device. It then checks `lastError`, `bonding` and `pairing` to decide whether to finish, keep waiting or give up. `defaultHolder` is now a `WatchBridgeDispatcher`, and that class keeps its object in `target`, so this file no longer matches. `ReceiverDispatcher` has already switched to the new holder and still initialises the bridge before reading `target` as a `DeviceRegistry`, and I follow the same pattern here. I could keep a thin `BridgeHolder` wrapper around the dispatcher, but that would leave two names for one holder when the other receivers already use it directly. In `WatchBridgeDispatcher`, `target` starts out as the SharedPreferences, so `initBridge` probably replaces it with the registry. I still need to check that before relying on the cast.

On `DeviceInfo`, I map the message field to `status`, and the two "still in progress" flags to `connecting` and `authRequired`. I keep the literal "RFCOMM failed" check as it is. These mappings are inferred, so I should confirm them against `DeviceInfo`. A test should cover four cases. On success, the address is cleared and returned as `selected_device_address` with RESULT_OK. While the device is connecting, needs authorisation, or reports "RFCOMM failed", the receiver returns without finishing. Any other state ends the attempt and shows the status text. A null or mismatched address does nothing.